When pulling to refresh the egg type list returns an empty first page, the screen keeps showing the old rows instead of an empty list. Separately, when loading the next page fails, the page counter has already advanced, so the next "load more" skips a page. Both should leave the list matching what the server returned.

In the GET_LIST success branch, homeMallList is reassigned to the new response, but a new EggTypeAdapter is only created and bound when the list has rows. With an empty refresh, the old adapter stays on listView, still holding the previous list, so stale rows remain visible. It also means homeMallList and the adapter's list no longer refer to the same object, which probably confuses the GET_LIST_MORE path that appends to homeMallList. I'll drop the size check and always rebuild the adapter, set it on listView and call setList with the new list, empty or not.

In faieldHandle the pull indicator is stopped, but pageNum is left alone. It is probably incremented before the more-request is sent, so a failure leaves it one ahead. For GET_LIST_MORE I'll decrement it, guarded by pageNum > 1 so it never drops below the first page. GET_LIST failures leave pageNum untouched. Tests should cover an empty refresh clearing the list, and a failed load-more followed by a retry requesting the same page.